When a page's JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside it, the JsResult is never completed. The WebView's JavaScript stays blocked waiting on the result. Any dismissal should resolve the dialog so the page keeps running.

Today the alert handler builds an AlertDialog with only a positive button wired through AlertConfirmListener. The confirm handler wires ConfirmOkListener and ConfirmCancelListener. Those listeners probably complete the JsResult, but only when a button is pressed. If the user cancels the dialog with back or an outside tap, none of them fires. The handler has already returned true, so the WebView waits for a result that never arrives. I could make the dialogs non-cancelable instead, but that traps the user.

I'd rather attach an OnCancelListener to both builders that calls result.cancel(), which needs the DialogInterface import. For confirm, that matches pressing Cancel, so JavaScript sees false. For alert, cancel just releases the script. Button presses go through dismiss, not cancel, so the result should not be completed twice, though this is worth checking. A test should dismiss each dialog via back and confirm that the JavaScript continues, with confirm returning false.